The tea list's stable ids are currently just adapter positions, so an id follows a slot in the list rather than a tea. When search filtering changes which teas show, or teas are added in between, rows can be mismatched. Each card should keep its own identity, and the search test should cover that with more than two teas.

TeaAdapter calls setHasStableIds(true), but getItemId returns position.toLong(). When the search filter narrows the list, or a new tea sorts into the middle, the same id therefore points to a different tea. RecyclerView can then reuse or animate the wrong holder. Since each Tea already carries its database id, getItemId should return getItem(position).id. The init comment also has to change, because it currently describes the position behaviour. Dropping stable ids altogether would also hide the mismatch, but keying on the real id keeps the benefit and makes the claim true.

The existing searchFiltersTheCards test adds only two teas, which hardly exercises reordering. I'll add a third tea, Darjeeling, that sorts between the other two. The test should pin the stored order to Assam, Darjeeling, Sencha, and it should require the shown card names to match storedTeas(). After the search is cleared, the expected card count rises to three.